On the referrer driver screen, a response with no recruiting entries still makes the code index into the result. That crashes instead of leaving the fields unset. The screen should fill its fields only when at least one entry exists.

In sendEntity, the guard is !TextUtils.isEmpty(referrerDriverInfo.getResult().toString()). getResult() is a list, since the code calls get(0) on it. The string form of a list is never empty; an empty list prints as brackets. So the check always passes, and get(0) throws on an empty result. The fix is to test the list itself with getResult().size() > 0. I choose size() > 0 over isEmpty() only for readability; either works.

A null result still throws before the check. Whether the parser can return null needs a look. If it can, a null guard belongs here as well. The body that reads getRecruitingInformation() stays the same. A test should feed an empty result and confirm nothing crashes and tv_referrer_time is not set. With one entry, the time, salary and recruiting number should appear. A related ranking comparator fix uses Integer.compare.